The user check-in screen is only half working and barely tested. Opening the map from the check-in list should show a marker for each restaurant the user checked in at, but the map is looked up in the wrong place. The title count and the empty view may also not follow the list after a refresh. The check-in list, its title count, its empty state and its map all need to work and be covered by tests. The system message screen also needs tests for mark-all-read, long-press delete with confirmation, and opening the restaurant a message points to, each checked against the server's state.

Today the check-in list only gets a smoke check inside the user-lists test: it checks in at r2 before opening the screen, then waits for any ListView with rows. That says nothing about the empty state, the count in the title, what a row shows, or the map behind the bar's right button. The map path has a clear fault. `UserCheckInMapFragment.initMap` looks up `R.id.mapview` in the activity's support fragment manager, and so does the code that fetches the map view for the layout listener. The map fragment is inflated from `fragment_user_check_in_map` inside this fragment, so it probably lives in the child fragment manager. The activity-level lookup then probably finds nothing, or fails on the cast.

The fix is to look the map up with `getChildFragmentManager()` in both places and update the comment to match. I could move the map fragment up into the activity layout so the activity lookup works, but the fragment owns the map, and keeping the lookup local fits how it is inflated. The existing null-map retry stays as it is: if `getMap` returns null, `map` stays null and the next call tries again.

In `UserCheckInListFragment` the adapter hookup becomes `setCountListener(this)` on `UserBookmarkListAdapter`. That is probably what drives the "(n)" in the title and the switch between empty view and list. The adapter has to expose that setter, and other users of `UserBookmarkListAdapter` still need a look so their wiring still compiles.

The check-in test gets its own method with its own login, and the user-lists test drops its check-in lines. The new test opens the screen before any check-in and waits for `no_result_view` to be visible. It then checks in at r2 and refreshes the `ipick_list_view` pull list. After that the bar title must end in "(1)" and the empty view must be GONE. The first row must contain a TextView reading "Sichuan House". Next it clicks the bar's right button and waits for `R.id.mapview`. It takes the second fragment from the activity, finds the map through that fragment's child manager, and asserts the first marker's title and its latitude of 22.2820. The map needs the Play services setup that the restaurant address test already does inline. I'll make that a public static helper in that test class and call it from both tests, so the signing setup exists in one place.

The system message test today only waits for at least two rows. I'll make it check the whole flow. First it waits for exactly two rows, all showing `system_message_unread`. Then it clicks the right button on `nav_bar` and waits until no row shows unread. The empty view must stay GONE, and the server's unread count must be 0, read with a fresh message request so the check doesn't rely on the screen's own state. Next it long-presses the "Welcome to iPick" row and confirms through the alert dialog's positive button. The list must drop to one row, and the server must list only "sm2". Last, clicking the remaining row must start `RestaurantDetailActivity` with "r1" as `KEY_RESTAURANT_ID`.

A few edge cases. Rows are rebuilt through the adapter's `getView` on each check, because recycled views could hide a stale unread flag. The check-in wait ties the title count and the empty view's state together, so a half-updated screen doesn't pass. The map index `get(1)` assumes the map fragment is added after the list fragment, and I should check that this holds.